On the visitor vehicle history screen, a failed page load does not show its error message in the right place. The error should appear in the screen's selected-filter text view and clear once new results arrive, so users can see why nothing loaded.

Right now the fragment's `visitorLogsView` observer hides `binder.emptyText` and submits the list to the adapter. The paging-state observer shows `progressBar` on `Loading`. On `Error` it hides the progress bar, then shows `emptyText` with `state.error`. Every other state just hides the progress bar. The binding this screen uses should now carry the message in `selectedFilter`, so writing to `emptyText` sends the error to the wrong view. Exactly how the layout and binding now arrange these views still needs a look. I'm pointing the fragment at `selectedFilter` and not reworking the layout around `emptyText`.

The show and hide calls have to move together. If the `Error` branch writes to one view while the logs observer hides another, a stale error would stay on screen after fresh results load. `Loading` does not clear the message, so it persists until logs emit. The comment above the observer still says "empty text" and is probably worth rewording.

A test should pin down three things. An `Error` state makes `selectedFilter` visible with the error text and hides the progress bar. A later logs emission hides it again.